In MainActivity, several RxJava subscriber callbacks have parameter names that don't match the type they receive. The three `onNext` handlers for `InitTaskBean` name their argument `emotionDiaryBean`. The update-check handler receives an `UpDataBean` but calls it `infoDetailBean`. These names look copied from other screens, and they mislead anyone reading or debugging the code about what data is in hand. The parameters should be named after their actual types. Behavior must stay exactly as it is: same preference writes, same log output, same update logic.

MainActivity subscribes to several observables with anonymous `BaseSubscriber` instances. Three of them are typed on `InitTaskBean`. Each `onNext` passes its argument to `super.onNext` and then sets the "isEnterTask" preference to true through `ShareUtils.putBoolean`. In all three, the argument is named `emotionDiaryBean`.

The version-check subscriber receives an `UpDataBean` named `infoDetailBean`. It reads `getData()` several times to get the version code, content, download URL, forced-update flag, version number and version id. It compares `Integer.parseInt` of the version code against `code` and builds `apkName` from those fields plus a random number. The names probably came from copying handlers from diary and detail screens. They suggest the wrong payload, which is confusing in the update path where many fields are read.

The fix is purely a local rename: `initTaskBean` for the three `InitTaskBean` handlers and `upDataBean` for the update handler. I considered extracting the three identical `InitTaskBean` subscribers into one shared subscriber. The duplication invites that, but it would change structure and is beyond the request, so I keep to renaming. Every use inside each method body has to follow the new name, including the `super.onNext` calls and every `getData()` chain. Missing one would fail to compile, so the compiler catches mistakes.

Other method bodies may still reference the old names, and I'll check them. A field or variable elsewhere in the class could also share a new name and cause confusion. A parameter shadowing a field would still compile but could be misleading, so that needs a look.

Nothing observable should change. The log tags and messages stay the same, as do the preference key, the version comparison and the `apkName` concatenation. A test would just confirm that an `InitTaskBean` emission still sets "isEnterTask". It would also confirm that an `UpDataBean` with a higher version code still reaches the forced-update branch when `forced_update` is 1. In practice, a successful compile plus existing behavior checks is enough.